The transition-effect class has a public method whose name misspells "Random" as "Ramdom", and its local variables have unclear or misspelled names. A misspelled name on a public method is easy to get wrong when calling it, and it looks careless to anyone reading the code. The method should carry the correct spelling and the locals should say what they hold. Behaviour must not change, and the one known caller in the paged view has to keep working.

Right now screenScrolledRamdom counts the TransitionEffect values into a local called Ramdomint, then picks one with Math.random() scaled by that count. The result can be Random itself, and screenScrolledByEffect then draws it like Standard. Further down, in the grid-layout branch, the child's position in its PagedViewGridLayout is kept in curentView. That value is used to rebuild x and y as if the grid had two columns, with modulo and division by 2. None of this is wrong in behaviour. The problem is only the spelling and naming.

I'll rename the method to screenScrolledRandom and the locals to count and childIndex. I'll also fix the Javadoc on screenScrolledByEffect, which mentions the old method name. I'm renaming the method outright rather than keeping a deprecated alias under the old spelling. The only caller I know of is in PagedView, which caches the pick in mRandomEffect when the effect is Random, and I'll update that call at the same time. I should still search the project for other references to screenScrolledRamdom before dropping the old name. Anything outside the project that binds to it by reflection would probably break, but that seems unlikely for a launcher effect helper.

The arithmetic and the selection logic stay exactly as they are, so behaviour should not change. A test, if one is worth writing, should only check that screenScrolledRandom always returns a member of TransitionEffect.values(). The real check is that the project compiles.